When the Mintegral SDK fails to initialize during a splash ad request, the failure is only logged and the splash caller is never told. The caller then waits forever for a result. A failed setup should be reported to the splash callback as an ad error, so the app can move on.

In `showSplashAdvert`, the adapter calls `initSdk` again on every splash request and builds the splash ad only once that succeeds. The `onInitializeFailed` branch only writes a `YLog.d` line and returns. The caller's `Yodo1AdCallback` gets no signal at all, and a splash screen waiting on it can hang or time out. The comment above the call even says a failed setup never reaches the splash callback, so this is the gap to close, and the comment needs updating too.

The direct fix is to forward the failure through `callback.onAdError`, passing `errorCode`, `adErrorMsg` and `advertCode` from the init failure. This puts the error on the same path splash load errors use, with no separate route to add. `adErrorCode` is only logged, because the signature I'm calling takes three arguments. A test should force init to fail and check that `onAdError` fires exactly once with those values, and that no splash ad is built afterward.